The discover list adapter has several naming and style oddities that make it harder to read and that trip style checks. The bind method takes a parameter called `position1` and immediately copies it into a local `position`. One of the view holder's layout fields is `LLright`, while its sibling is `llLeft`. The listener setter's parameter starts with a capital letter, so it looks like the `OnItemClickListener` type. `onCreateViewHolder` stores the new holder in a variable only to return it. The adapter should follow normal Java naming and read cleanly, with no change in how the list looks or behaves.

Right now `onBindViewHolder` receives `position1` and copies it into `final int position`. That copy exists only so the anonymous click listeners can capture the index. The comment above it describes it as a deliberate copy. The effect on capture is the same if the parameter itself is named `position` and declared `final`, so the copy is redundant. The comment needs rewording so it no longer talks about a copy. What it says about index capture still holds, because the listeners still close over the bind-time index. That behaviour is outside this cleanup, and I am not changing it here.

The view holder declares `llLeft, LLright`. The capitalised name breaks lower-camel-case and doesn't match its partner. I'll rename it to `llRight`. The holder is a private inner class, so every use should be inside this adapter. I know of three: the `findViewById(R.id.ll_right)` assignment in the constructor, and the two `setVisibility` calls in the parity branch. That branch shows `llRight` and hides `llLeft` when `position % 2 == 0`, and does the reverse otherwise. The layout id `ll_right` stays as it is, so nothing in the XML has to move. Before finishing, I'll search the rest of the class for any other reference to `LLright`. The compiler would catch a missed one anyway.

`setOnItemClickListener` names its parameter `OnItemClickListener`, which shadows the type name visually. That reads badly even though it compiles. Renaming it to `onItemClickListener` is purely local to the method. In `onCreateViewHolder`, I'll return the inflated holder directly instead of going through a `holder` variable. Inflation stays as it is, with `R.layout.item_discover` and `attachToRoot` false.

None of this should change behaviour, and the public surface stays the same. The method signatures keep their types, and renaming a parameter doesn't affect callers. No other file needs touching. There is nothing new to test. The useful check is that the project compiles, and that the existing discover screen still alternates the left and right layouts by row parity. A tap on a row should still report the same position to the listener as before.